The room tests in BookMeetingTest build their own state instead of reaching the room the way the app does. Each one hand-writes a visited-event row, and the overlap test inserts its own user-details row. The join helper builds SessionJoinActivity directly from a hand-made session extra. That setup can drift from what the event screen really stores and passes, so a test can pass against state the app never produces. The tests should open the live session's room the way the event screen starts it, and rely on the stored state that path leaves behind.

Right now setUp in BookMeetingTest calls site.storeEvent() and then writes a VisitedEventEntity by hand. It is keyed on EVENT_ID plus PORTAL_ID, with fixed start and end dates. The overlap test, aSlotOverlappingAnotherDimsTheSettingsSave, also inserts a UserDetailsEntity with the user's profile id before it stores its availability slots. joinRoom builds a Data with session id "8401", wraps it in a Bundle under "session", and starts SessionJoinActivity through Robolectric.buildActivity. It then waits for sessionDetails and for Asha's ProfileMetas. Every room test in this area repeats the same pattern, and MeetingsHostTest and ChatMoreListenerTest carry copies of it.

The trouble is that these rows and extras are the test's own idea of what the event screen leaves behind. The comment in storeEvent already says the user's path stores the event, sessions, user details and profile. So the hand-written visited event and user-details rows either duplicate that or paper over a gap. In the same way, the hand-made intent extras can disagree with how the app really builds the room intent.

I am moving the join into LiveRoomSite as join(sessionId). It builds the Data, takes the intent from SessionRoomSite.roomIntent so the extras match the app's own, starts the activity through UserPath.start, and waits for sessionDetails. storeEvent also changes meaning. It stops writing ProfileMetas directly and instead waits until the profiles of the user and the named others are present, because the screen loads the event's profiles as it opens. It now throws InterruptedException, which is fine here because setUp already declares throws Exception. I could instead keep the direct buildActivity and only share the extras code. I prefer not to, because then the tests would still not check that the screen's intent is what the room reads.

In BookMeetingTest, setUp drops the visited-event block and the test drops the user-details insert. That means I am relying on the user's path to store both. This probably holds, given the storeEvent comment, but it needs a look. If that path does not store the user's profile id, the overlap test's availability rows would not match the current user. joinRoom becomes site.join("8401") plus the wait for Asha's ProfileMetas. The sessionDetails check now lives inside join, so the local wait only covers the profile. The imports for Intent, Data, VisitedEventEntity and Robolectric fall away. Bundle stays, because other code in the file probably still uses it.

Other tests change alongside this one. MeetingsHostTest's joinRoom becomes a single return of site.join. ChatMoreListenerTest moves to SessionRoomSite with a sign-in, and its join returns something it calls get() on, so its helper has a different shape. That needs care so I don't mix up the two sites. There may be further room tests elsewhere that still write visited events by hand and should follow the same path.

The tests should pin down that the booking and overlap behaviour still holds when the room is reached only through the app's own path, with no hand-written rows. In particular, the overlap test must still find its availability slots under PROFILE_ID and still see the settings save dimmed. The wait on Asha's profile should still hold, since the room stores its members as it joins and loads their profiles.